The mobile store's buying flow is covered only on its happy path, and several ways a purchase can go are untested. Nothing checks that a buyer back on the details screen after a payment can start again with a different address. Nothing checks that the payment WebView lets the gateway send it on to the server's page. Nothing checks what happens when the gateway page gives no result, or when a place has more than three comma-separated parts. Each of these should be pinned down, so that no order is approved or created by mistake.

Right now the store tests drive one path. The `fillShippingForm` helper clicks the details screen's right button, takes the latest dialog, fills address, place and pincode, and hands the form back. `payAtGateway` posts the WebView's captured form to the stub gateway, follows whatever the gateway answers, reads the final page, tells the client that page finished, and feeds the HTML to the `HTMLOUT` bridge. The successful-purchase test ends with one unpaid order and the member's city stored. Nothing after that point is checked.

The first gap is the repeat purchase. I want the test to carry on from the details screen: click `rightButton` again, fill the new dialog with pincode 560002, press buy, and expect a second unpaid order whose shipping address contains 560002. The helper always opens the form through `host.clickText` on `host.current()`. After a payment that may not be the details activity, so I click the button on `details` itself. I split the helper so an already-open dialog can be filled. The old one-argument form still opens the dialog and then calls the new overload, so existing callers don't change.

The second gap is the redirect. A real WebView asks `shouldOverrideUrlLoading` before it follows the gateway's redirect to our server. If the client answers true, the result page never loads and the bridge never sees it. So when the helper follows redirects, it also asserts that the client returns false for the final URL. I still need to look at what the buy activity's client does today. If it overrides every URL, or this one, that has to change in the activity along with the test.

The third case is a gateway page with no result. I add a flag to `payAtGateway`. When it is false, the connection does not follow redirects, so the WebView stays on the gateway's own page, and `onPageFinished` and `processHTML` get that page instead of the server's. The new test expects exactly one unpaid order and the open orders still only the seed's earlier one. The screen should close without approving anything. I have to check that the bridge's parsing does not treat a missing status as success, and does not throw on HTML it doesn't recognise.

The fourth case is the place field. The autocomplete normally gives "city, state, country". If someone types four parts, such as "Jayanagar, Bengaluru, Karnataka, India", the form should refuse it. It should show the `no_cityStateCountry` text in `cityStateCountryErr` and create no unpaid order. This test fills the dialog by hand instead of through the helper, because the helper picks a suggestion and I need free text. Whether the validation rejects more than three parts, or only checks for fewer, still needs a look in the details screen's form code. I also add an assertion to the out-of-stock test that no unpaid order is left behind, which is the same rule from the other side.

What the tests should pin down is the end state on the stub server: how many unpaid and open orders there are, and what address each holds. Keeping these as server-side checks means a change in how the screens close won't hide an order that was wrongly created or approved. The existing `payAtGateway(details)` callers keep following redirects, so they now also cover the override check without any edits.